The activities in the gamehelper app reach their layouts, view ids and animations through AppResources wrapper classes (LayoutIds, IdRes2, AnimRes) instead of the generated R class. The XuanWu APK screen should use the standard R references like every other activity being moved over, so resource lookups follow Android convention and no longer depend on the indirection layer.

Right now XuanWuAPKActivity inflates AppResources.LayoutIds.activity_content and puts XuanWuFragment into AppResources.IdRes2.content_frame. On recreation it looks the fragment up by that same id and, if it is a XuanWuFragment, sets the background URL again from the XUANWU_BG_URL extra. This works, but it routes through a custom lookup class. I want it on R.layout.activity_content and R.id.content_frame, the same as PreventActivity, AppealActivity, LiveActivity, LeagueActivity, ImageScanActivity and the other activities I am converting together. Keeping AppResources for a few files would leave two ways to name the same resource. The simplest change swaps only the import and the references and leaves the logic alone.

The id has to match in all three places: the add call, the instanceof check and the cast. If one of them still pointed at a different constant, the restored fragment would not be found and its background would stay empty. The savedInstanceState branching stays exactly as it is. A test should recreate the activity and check that the restored XuanWuFragment still gets the background URL from the intent. I still need to check whether AppResources is used anywhere else before I remove it.